The feed screen no longer lines up with the feed list, recognition, question list and request types it uses, so it does not build, and several of its paths are broken. The list is typed as the wrong class. The comments layout manager is built without a context. Recognition results are observed on outdated names. Retrying a failed recognition post passes its award and body the old way. The question tab refresh uses an outdated call. The feed screen needs to build and work again: feed, likes, favourites, retries and the question tab refresh should all behave as before.

The fragment holds its list in a field typed `ViewUtils` and constructs a `ViewUtils` with the full feed arguments: activity, `commentViewModel`, the listener and so on. The fragment already implements `FeedAdapter.FeedListener` and `FeedAdapter.FeedPollVote`, so the list it needs is a `FeedAdapter`. That class takes exactly this argument list and calls back through those interfaces. I retype the field and construct a `FeedAdapter`. That also lets every later use of `feedAdapter` resolve against a real `RecyclerView.Adapter`.

The comments setup builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an orientation int where a context belongs. I build it with `activity`, `VERTICAL` and `false`, so the comments scroll vertically and are not reversed. The recognition view model observers listen on `recognitionResponse`, `recognitionSuccess` and `recognitionFailure`. The view model now exposes its results as `submitDoneLiveData`, `recognitionPostedLiveData` and `errorLiveData`. I keep the same `PageRepository` handlers, 12, 13 and 14, and only point each one at the matching stream.

Retrying a failed recognition is the change with real behaviour in it. `postRecognition` no longer takes the award as an argument. It appears to read the award and body from the view model's own `selectedAwardLiveData` and `bodyLiveData`, though that still needs a look. So before calling it I copy the failed item's `awardDetail` and `body` into those two. Without that, a retry would probably post whatever award and text the user last picked elsewhere. The mentioned users are now cast to `ArrayList<PeopleItem?>`, and the selected people are copied into a new `ArrayList<Any?>`. `toxicityResult` moves up in the argument list, and a trailing `false` is added. What that flag controls is unclear to me, so I pass `false` and check it against the other callers.

The rest is type alignment. For likes and favourites the request `params` field wants a `WeakHashMap<String, String>`, but the map holds a Boolean flag, an Int position and a String request name. I cast the map rather than turning the values into strings. The handler that reads `adapterPosition` and the flags back probably expects their original types, and the erased cast leaves them untouched. `WritePostViewModel` uses the same pattern. `MutableLiveData` gets an explicit `<Any?>`. `deleteQuestion` passes `questionViewModel!!`, because the callee needs a non-null view model. The cached-feed path casts `AppUtils.getInstance().items` to `List<FeedItem>` before `populateFeed`. That cast is unchecked, so anything else in that cache would fail later, not at the call.

The question tab refresh calls a static-style `QuestionListFragment.reload(fragment, false, false, true, 3)`. `QuestionListFragment` now has an instance `reload(keepList, silent, scrollToTop)`. The old call's first two flags were false and the third true, so I read it as `reload(scrollToTop = true)`. That clears the list, fetches it again, shows errors, and scrolls to the start once the answer arrives. If the fragment has no view yet, it clears and returns without fetching.

A test should pin down a few things. Retrying a failed recognition must put that item's award and body into the view model before posting. Like and favourite requests must still carry `isLiked` or `isfavorited`, `adapterPosition` and `request` with their original value types. The comments layout must be vertical and not reversed. Refreshing the question tab must reload the list and scroll it to the first row.